The theme download success listener is typed against the unclear Firebase Storage snapshot class `com.google.firebase.storage.c_2.a_2`, which does not match the public SDK API. This keeps the theme fetch path from building against the real library. It should use the SDK's public file-download snapshot type instead.

ThemeFileSuccessListener implements OnSuccessListener parameterized on `com.google.firebase.storage.c_2.a_2`, and its onSuccess takes that same type. The theme manager registers this listener on the task returned by a file download. That call site is also being moved onto FirebaseStorage.getInstance().getReference(theme).getFile(jsonFile), which returns a FileDownloadTask. So the listener's generic type has to match that task's snapshot type, FileDownloadTask.TaskSnapshot, or addOnSuccessListener will not accept it. I import FileDownloadTask and swap the type in both the implements clause and the onSuccess signature. Nothing else changes: the body still calls saveExpiry with "key_theme_expires" and 604800000L, then parseThemes on the read file.

DownloadSuccessListener in the slide loader gets the same treatment, so the two stay consistent. The snapshot argument is never read, so behaviour is untouched. The check that matters is that the theme manager compiles and that a successful download still stamps the one-week expiry before parsing.